The scroll method on the state apps hold for a stories or clips row is called `scrollToItem`. Rename it to `scrollToIndex` so that the name says it takes an index. Host apps will call it by that new name. Negative indices and reload behaviour stay as they are.

Today `StorytellerRowState` overrides `scrollToItem(index: Int)` from `StorytellerDataState`. It returns early for a negative index and otherwise updates `savedIndex`. `reloadData` calls `scrollToItem(0)`, waits 200 ms when `animate` is set, and then invokes `onReloaded`. The name suggests an item object, not a position, so I'm renaming the method to `scrollToIndex` across the interface and its implementations. I'm not adding an alias, because a deprecated forwarder would keep both names in the public surface. The body stays the same.

The interface declaration has to change together with the override, or this class stops compiling. The KDoc on `savedIndex` and the internal call in `reloadData` must also use the new name. Other implementers, such as a grid state, and any call sites in samples or host code probably need the same rename, so I still need to search for them. Tests should check that `scrollToIndex` with a negative index leaves `savedIndex` unchanged, and that `reloadData` still scrolls to 0 before calling `onReloaded`.